The Slack integrations settings screen has names that make the code harder to read. The fragment's LiveData observers call their lambda parameter `s`, which suggests a string even though it holds a resource. The adapter's view holder spells out the fully qualified name of its own nested listener type. The code should read clearly without any change in behaviour.

In SlackIntegrationsFragment, observeNumbers and observeSettings each register an observer whose lambda parameter is named `s`. The value is then cast to NumbersFetchResource or NumberSettingsResource and handed to handleNumbersFetched or handleSettingsResult. A one-letter name that reads like a string hides what the value is. Naming it `resource` matches the cast target and the handler it goes to. I am keeping the casts, because changing the LiveData generic types would reach into the view model, and that needs a separate look.

The same pass covers SlackIntegrationAdapter. There, SlackIntegrationViewHolder's constructor and onSwitchChanged write ToggleListener with its full package path, even though it is nested in the same adapter. The short name resolves to the same type, so nothing changes at runtime, and the guard behaviour described in the comments stays as it is. No new tests are needed. The existing observer and toggle tests should still pass as they are.